Transaction dates (authorisation, transaction and process) should each show in one fixed, predictable format. Auth dates should include the time, and other dates should show day, short month and year. A missing date should show as an empty string. These helpers should rely on the shared date formatter that other screens now use.

Right now `formatAuthDate`, `formatTransactionDate` and `formatProcessDate` on `Transaction` hand their dates straight to `FormatUtils.formatAuthDate` and the single-argument `FormatUtils.formatDate`. Those calls hide both the pattern and the null handling. Other screens are moving to `FormatUtils.formatDate(date, pattern)` with an explicit pattern, such as "EEEE d MMMM yyyy" for payment list headings. I want this class to follow the same approach so it no longer depends on the older helpers. I'll use "dd MMM yyyy h:mm a" for the auth date and "dd MMM yyyy" for the transaction and process dates.

The dates are nullable, so I guard each one with `?.let` and fall back to "". I'll add a short doc comment with an example output so the format is obvious. Other callers of the old helpers probably need a look too. A test should check the exact output for a known date for each of the three methods, including the 12-hour time with AM/PM. It should also check that a null date gives an empty string.